The island product mappers call the argument that carries the originating user action `notificationAction`, even when the action is not a notification. The parameter needs a neutral name, so callers can pass any action without implying it came from a notification.

In IslandProductInitSideEffect, the ProductResult branches feed the local `notificationAction` into the success mapper and into toIslandProductErrorInternalAction, both under a parameter named `notificationAction`. The error path for an exception does the same, and it also passes `error = it`. The mapper signatures live in another file and carry this notification-specific name, which is probably too narrow now that other triggers reuse the flow. I rename the mapper parameter to `action` and update every named argument at the call sites. I keep the local variable and its value unchanged, so only the binding changes, not the behaviour.

Since the call sites use named arguments, a missed site fails to compile rather than binding the wrong value, so the rename is low risk. I still need to grep for other callers of these mappers outside this class and update them as well. The internal actions these mappers build may hold a field with the same name; whether to rename that too needs a look. A test should check that the passed action reaches the produced internal action for the success, error and exception paths.